The WebView screen asks for its app-cache directory by passing a bare 0 as the mode to getDir. Readers cannot tell what access level is intended, and lint flags it. The call should state its private mode explicitly. Behaviour must stay exactly the same.

In WebViewActivity's WebView setup, the app cache path comes from getApplicationContext().getDir("cache", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the directory is already created private to the app. The problem is readability only. A magic number hides the intent, and someone could later swap in another flag without noticing what the 0 meant. I'll pass Context.MODE_PRIVATE by name instead. That needs an import of android.content.Context, which the file doesn't have yet.

The constant resolves to the same value, so getDir returns the same path. setAppCachePath, setAllowFileAccess and the other settings stay as they are. I considered writing a local constant or a comment next to the 0, but the framework constant already documents itself and is what lint expects. A test only needs to confirm the cache path still ends in the app's "cache" dir and the WebView loads as before.